Our custom dialogs make their window background see-through by passing a bare 0 to ColorDrawable. It works, but nobody reading the code can tell that 0 means "fully transparent" without a comment. In the playback screen, the ringtone and request dialogs should state that intent in the code itself. The same should hold for the quit dialogs on the other screens, so the pattern reads the same everywhere.

In PlayMusic, both the ringtone dialog and the showDialog request dialog call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Behaviour is correct: an ARGB int of 0 is fully transparent, so only the layout's own background shows. The trouble is readability. The ringtone dialog needs a two-line comment to explain the magic zero, and the request dialog has no comment at all. The platform constant Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime and makes the intent obvious. That also lets me cut the comment down to a single line about only the layout's background showing.

I'd rather use the constant than add a named local constant or a shared helper for building these dialogs. A helper would be a bigger refactor across several activities. The constant is the smallest change that says what it means. I need to import android.graphics.Color here. The same substitution belongs in the quit dialogs in MainScreen, SubActivity and CategoryActivity, which each need the import too. Because the value is identical, there is no edge case to test. A quick visual check that the dialogs still show with no window frame behind them is enough.